The order list screen keeps its two tab fragments, films and goods, in fields called tb1 and tb2. Nothing in those names says which tab each field holds, and the tests reach into them directly, casting them to OrderFilmFragment or OrderGoodsFragment. A reader has to follow the setup code to learn that tb1 is the film list and tb2 the goods list, and a wrong cast is easy to write. The fields should have names that say which kind of order each one shows. The screen's behaviour should not change, and every test that uses the fields should keep working.

In MineOrderListActivity, setup looks up two fragments by the tags "film" and "goods" and stores them in tb1 and tb2. If no film fragment comes back, it creates an OrderFilmFragment and an OrderGoodsFragment and adds both to fl_content. It then hides the goods one. The comment says tb1 starts visible to match mSelectIndex starting at 0. The tab-switch branches later show one field and hide the other. The fragment tags already say film and goods, so only the field names are vague. The tb prefix probably means "tab", but the number carries no meaning.

The fix is a rename to filmFragment and goodsFragment, done the same way in every place the fields are read or written. I'll keep the fields typed as plain Fragment. Typing them as OrderFilmFragment and OrderGoodsFragment would remove the casts in the tests. But findFragmentByTag returns Fragment, so the cast would only move into the activity. I'd rather keep this to a pure rename that cannot change behaviour. The tag strings stay as they are, because a screen rebuilt after state restore finds its old fragments by those tags. Changing them would break that lookup for fragments saved under the old tags.

The comment about which fragment starts visible also mentions the old name, so it has to change with the field. Otherwise it would point at something that no longer exists. The comment above it, about adding both fragments once and then showing or hiding them, does not use the field names and stays as written. The order of the add calls stays the same too: goods first, then film. Only the names change.

The fields have default (package-private) access, and tests in the same package read them directly. In MineOrderListActivityTest, the film-order tests cast orders.tb1 to OrderFilmFragment. That includes the pending-payment row check, the paid order's detail and pickup code, deletion, and reload after timeout. The tab-visibility test asserts orders.tb1.isVisible(). The goods tests cast orders.tb2 to OrderGoodsFragment. TicketPurchaseTest also casts list.tb1 when it cancels an unpaid order from the list. All of these move to the new names. Any other reference left behind would fail to compile, so the compiler will find whatever I miss. A text search for the old names across the project is still worth doing in case something else reads them.

I see no runtime edge cases. Field names are not part of the saved fragment state. The restore path depends only on the tags, and those stay the same. One thing to keep in mind while I'm here: the restore branch checks only the film fragment for null and assumes the goods fragment was restored with it. That behaviour is the same before and after the rename, and I'm not touching it.

The existing tests already pin down what matters. The film tab starts visible and is the only child of fl_content shown. Tapping tv_order switches to the goods fragment and its rows are shown. Each fragment's list behaves as before. If those tests pass with the new names, the rename has not changed behaviour, and I don't need new tests.